The HTTP client job tests cover a call that succeeds, one that gets 404 and one to a closed port for Apache HttpClient 4, Apache HttpClient 5 and HttpURLConnection. For Reactor Netty only the success and 404 cases are checked, and the class comment says 1.x connection failures are not hooked. Reactor Netty 0.9 is said to report its connection failures, yet no test shows a closed-port call on 0.9 producing a recorded job. We want that case covered so a regression in the 0.9 failure path is caught.

Today the Reactor Netty part of this test drives the client from the test classpath against the loopback peer and checks only "/rn/ok" (200) and "/rn/missing" (404) through jobs.check. The closed-port case, which the other clients get through jobs.checkClosed, is left out, and the class comment says this is because no listener hooks Reactor Netty 1.x connection failures. Version 0.9 is said to hook them, so the gap is in coverage: nothing exercises 0.9 at all.

The test classpath probably holds a 1.x Reactor Netty, so I can't call 0.9 directly. I'll load the 0.9 jars from target/drivers/reactor-netty-0.9 into a URLClassLoader with a null parent. That keeps 0.9 and its dependencies apart from the 1.x types. The cost is reflection: HttpClient.create(), then get(), then uri(String) through HttpClient$UriConfiguration, then response() through HttpClient$ResponseReceiver, then Mono.block(Duration) with a 10-second timeout. It runs inside ClientJobs.traced against ClientJobs.closedUrl("/rn09/closed"), and the loader is closed in a try-with-resources. I still need to check that the build actually puts the jars in that directory, since listFiles() returns null if it is missing and the test would then fail with an NPE instead of a clear message.

block will throw because the connection is refused. The test should not expect the throw itself to fail it. I'll assume traced swallows or records it the way the other closed-port cases do, but that needs a look. What the test must pin down is that checkClosed finds a job for "/rn09/closed". I'll also reword the class comment so it says Reactor Netty gets the closed-port case with 0.9.